Several things go wrong in the infrared learning popup. In edit mode, the name field and the shortcut row are meant to stay locked, but they unlock after a key is learned or after learning times out. When learning times out, the reset of the screen keeps firing on every timer tick instead of once. When a name edit hits the length limit, everything after the cursor is lost, not just the text that was typed. After switching groups in the name picker, the wrong second-level value can be used. All of these should behave correctly.

Today the popup resets its controls in two places: in the success path after a key is learned, and in the timer's timeout branch. Both call setEnabled(true) on tv_set_name and rl_shortcut_into no matter how the popup was opened. The show method already gets an isEdit argument. Probably those two controls start out disabled when it is true, though I still need to check that. Either way, the reset ignores it. I will store isEdit in a static isEditMode when the popup is built and enable both controls with !isEditMode. The timer callback and the delayed success runnable run later, outside the show method, so a static field fits with the other static state here (type, keyName, seekLearn). The local variable alone would not work, since the timer callback lives in startTimer, a separate method that cannot capture it.

The timer counts seekLearn from 100 down to 0 every 200 ms. When it reaches 0 it posts the UI reset, but it never changes seekLearn, so the reset is posted again on every later tick until something calls stopTemer. I could set seekLearn to some other value at that point. Calling stopTemer() right after posting the reset is more direct, and it makes the doc comment true: posted once, then stop. On success the code currently only sets seekLearn to -1 and waits for the next tick to stop the timer. I will call stopTemer() there too and keep the -1. A tick that is already running on the Timer thread could still reach the branch that checks seekLearn, and -1 sends it to stop instead of the timeout reset. The comment should say both.

The click handler reads the type with systemModel.getType() at send time. I will read it once into a final modelType when the popup is built, and use that. The same handler later calls setName on systemModel. The type should be the one the popup was opened with, even if the model or the field it lives in changes before the user taps learn. Whether anything reassigns it in practice still needs a look.

In the name watcher, the hex form of the name is checked against 48 chars (24 UTF-8 bytes). When that limit is reached, the text is set to charSequence.subSequence(0, i), which drops everything after the edit's start. For a paste or typing in the middle of the name, the tail disappears. I will instead join the part before i with the part from i + i2 to the end. Here i is probably the start of the change and i2 the number of inserted chars. That removes only what was just inserted. The result is the text as it was before the edit, which was already under the limit, so the re-entrant call does not trim again. The cursor still goes to i, which is where the insert began. A deletion never grows the name, so it never reaches this branch.

In the picker's confirm handler, secondVal holds whatever was last picked in any second picker. So after changing the group, the index can belong to another group, or be out of range for secondPickerValue[changeVal]. Reading listPickers.get(changeVal).getValue() at confirm time ties the value to the chosen group. I need to confirm that listPickers is filled in the same order as the groups in secondPickerValue.

Tests should check these things. An edit-mode popup keeps the name field and shortcut row disabled after both a success and a timeout. A timeout posts the reset once and stops the timer. A success stops the timer at once. Pasting in the middle of a name that reaches the limit keeps the text that follows. Choosing a value, switching groups, and confirming shows the value from the new group's picker.